The gallery grid's thumbnail loading no longer matches the image-loading, caching and transformation code it depends on: the cache policy and crop transformation have moved or been renamed, and the request builder's one-letter steps have readable names now. The grid should build against that code and still show cropped, cached thumbnails.

Right now GalleryAdapter's bind takes the URI for the position from MediaImageLoader and builds an l_2 request from the request manager. It chains n with an ImageTransformation from the transform package, then h, then d with CachePolicy.DEFAULT from diskcache, and loads the result into the holder's imageView. The cache policy now lives in the cache package, the crop transform is probably what is now CropTransform, and the builder steps that were n, h and d are probably exposed as transform, applyDefaults and cachePolicy. So the old imports and calls no longer line up. I am keeping the same chain in the same order, with the same casts back to l_2, rather than rewriting the load, so the thumbnails behave as before.

The URI lookup, the position tag and the click setup stay as they are. I still need to check that the renamed builder methods return the same builder type the casts expect. I also want to confirm that applyDefaults does what h did. A test should check that a bound holder shows a cropped image, uses the DEFAULT cache policy, and carries its position as the tag.